The digital key biometric validation activity, and several classes in package o, call methods on kotlinx.coroutines internal synthetic classes such as ConcurrentWeakMap$$ExternalSyntheticLambda1 and FlowKt__ReduceKt$fold$2$emit$1. These calls only supply integer arguments to the view-model and dispatcher routines. They are not part of any public coroutines API and can vanish or change whenever the library is upgraded, which would break the build. The activity should stop depending on these classes and behave the same: observe the same LiveData streams and dispatch validation the same way.

In the activity's observer setup, two of the `DigitalKeyBiometricViewModel.write` calls take one integer argument from `FlowKt__ReduceKt$fold$2$emit$1.write()`. The first call passes it third and gets back the LiveData that `TextRecognizerBuilder` observes. The second passes it last and gets back the LiveData that `MultiScaleDetectionOptions` observes. In the validation path, `ValidationDispatcher.dispatch` takes its third argument from `ConcurrentWeakMap$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer()`. These are the file's only uses of the two kotlinx imports.

The problem is where these values come from. Those names look like compiler-generated helpers inside kotlinx.coroutines, not a supported API. Any coroutines version bump or change in shrinking rules could rename or drop them, and this activity would stop compiling. The same dependency shows up across package o: `ParcelableSnapshot`, `AddTrace`, `getRequirementThree` and `ScreenGeometry` read keys from these or sibling helpers such as `FlowKt__ReduceKt$fold$1`, `FlowKt__DelayKt$$ExternalSyntheticLambda1` and `TickerChannelsKt$fixedDelayTicker$1`. So I plan to remove it everywhere in the same change, not only in this activity.

My plan is to replace each helper call with the literal 0 and delete the imports. The code itself suggests another option: pull the value from one of the project's own key holders, such as `StateObserverKey` or `ValidationDispatchSeed`. But those carry their own meanings in the dispatch arithmetic, and reusing one would change which branch `write` or `dispatch` selects. A literal matches what the helpers probably return, keeps the call signatures the same, and needs no new holder class. Before I commit to it, I still need to check the helpers' bodies in the version we build against and confirm they produce zero. If any of them returns something else, the literal has to be that value instead, or the routing inside `write` and `dispatch` will shift.

For edge cases, argument order matters. In the first observer call the value is the third argument, in the second it is the seventh, and in `dispatch` it is the third. The zero has to go in exactly those positions. `ScreenGeometry` is different: it calls `ConcurrentWeakMap$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer()` as a bare statement and ignores the result. That call can simply go, but only once I confirm it has no side effect the following `TravelAgentSettingsPlaceRequestEntity.update()` depends on. The other expressions in these calls stay as they are, including the reflective `ActivityThread.currentApplication()` lookups and the `ObjectDemoResponse.read()` values.

Beyond the files I am already editing, I need to search the whole project for any remaining import of these kotlinx synthetic names. I also need to check whether keep rules or lint baselines mention them. If nothing else references them, the coroutines dependency stays only where it is genuinely used.

A test should pin down behavior, not the constant. When the activity starts, the view model's state and result LiveData should both be observed by the same observer types as before. Triggering validation should reach `ValidationDispatcher` with the activity as its only element in the argument array. The `ValidationInterruptedException` path should still pass both the activity and the exception. The `ParcelableSnapshot` and `AddTrace` getters should return the same values for a known instance. A build that excludes kotlinx internals from the compile classpath would confirm the dependency is gone.